The item lambda that draws the store layout rows and the watch-actions row declares its captures, scopes and return values with short, unclear type names such as b1.g1_2, d0.b0_2, r1.q_2 and f7.p_2. Nobody reading it can tell which is a mutable state, a float state, a lazy list state or a modifier. The same naming runs through sibling screens like CatalogScreen, EditorLayout and DalviRixScreenLambda. I want these declarations to use the real Compose and Kotlin types, so the code can be read, reviewed and changed safely. Rendering behaviour must stay exactly as it is.

IxvoVikItemLambda is a three-argument body with three variants chosen by a variant field. Variants 0 and 1 build the store layout inside a lazy list item or a lazy grid item. They unpack eleven captured states, remember a set of callbacks keyed on an empty marker, and hand everything to DalviRixScreen.StoreLayout. Variant 2 builds the watch-actions column: a fade modifier, a column measure policy, the paired node setup calls, and then the buttons, all enabled only while the status string is null. Every one of these locals is typed with an opaque name like b1.g1_2, b1.n1_2, b1.b3_2, d0.c_2, e0.i_2, d0.b0_2, r1.q_2 or b0.c0_2, and each variant returns f7.p_2.a.

The problem is readability, not behaviour. From the casts and how the values are used, the mapping is fairly clear. b1.g1_2 is MutableState, b1.n1_2 is MutableFloatState and b1.b3_2 is State. d0.c_2 and e0.i_2 are LazyItemScope and LazyGridItemScope, and d0.b0_2 is LazyListState. r1.q_2 is Modifier, b0.c0_2 is the column measure policy, b1.v1_2 is CompositionLocalMap, and f7.p_2.a is Unit. I'll spell those out as fully qualified androidx and kotlin types. That way the file needs no new imports and there is no ambiguity with the short names that remain.

I won't rename everything at once. The composer stays b1.l0_2, because its methods (U, R, n0, X, p, T, l, g0) are called directly and I don't yet have a readable API to map them to. Instead I'll get it through app.coroutines.ComposerCore.of(composerObject) rather than a bare cast, so the conversion lives in one place. The empty-marker comparison only needs identity, so I'll type it as Object and stop depending on b1.f_2. References to r1.n_2.a as the modifier start are best routed through bridge.Compose.modifierCompanion(), which names the intent. The remaining calls such as b0.a2_2.d, y0.k_2.f, r1.b_2.p and r2.g_2.b stay as they are. Renaming them would be a much wider change.

There are a few edge cases. itemsState and selectionState are read-only in the body, so I'll declare them as State while the cast stays MutableState. That is a widening and is legal. The secondary constructor parameters for those same captures should become MutableState, matching the other states. Both constructors need updating: the first takes a LazyListState for the watch-actions row, and the second takes MutableFloatState plus ten MutableStates. The captured fields are stored as Object anyway, so the field declarations need no change. The comment in variant 1 that compares its item scope with variant 0's should name the new types.

Callers have to move with this file. CatalogScreen, EditorLayout and DalviRixScreenLambda hold fields of the same opaque types that they pass into lambdas like this one. Their fields become MutableState, MutableIntState, MutableFloatState, LazyListState, SnapshotStateMap, CoroutineScope, Density and so on. Anything that constructs IxvoVikItemLambda must pass values that still type-check against the new constructor signatures. It probably makes sense to check every construction site across the project, since other files change too.

Since no behaviour should change, a test should pin down that the compiled project still builds, and that each variant still returns Unit.INSTANCE on both the skip path and the compose path. A Compose UI test of the watch-actions row should confirm that all buttons, including the three split actions, are enabled when the status is null and all disabled when it is set. A similar test for the store layout should show that the remembered callbacks are created once and reused across recompositions.